When the BGM demuxer reaches the end of the extracted audio, it tries to queue an end-of-stream marker, but if no decoder input buffer is free right away, it queues with an invalid index and decoding breaks. It should wait for a free buffer so the stream ends cleanly, and it should stop if a release happens in the meantime.

Right now, when isExtractDone is true, the code calls mMediaDecoder.dequeueInputBuffer(1000) once. It logs the index and passes it directly to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. The sample that was just extracted already holds an input buffer, so a second one is often unavailable. In that case the index is negative and queueInputBuffer receives a bad index. Retrying the dequeue alone could spin forever, because input buffers only come back once output is drained. So I loop while the index is negative and call doDecode() each time to pull output before retrying the short dequeue.

If doDecode() returns Data.Frame.END, which probably means a release or shutdown, I return Data.Frame.END right away and do not queue EOS. A test should cover two cases: the decoder has no free input buffer at EOS and later frees one, and a release happens during the wait.